The account tests click buttons by calling performClick directly. That passes even if a control is hidden, covered, zero-sized or off-screen, because the tests never check that a user could actually reach it. Nothing records what the login, user-centre, settings, logout and share screens look like, so a broken layout goes unnoticed. I want these tests to press controls the way a finger would, on a fixed phone-sized screen with real rendering, and to capture images of the key screens and dialogs along the way. The existing assertions should stay as they are.

Today the tests in AccountTest build an activity with Robolectric, and most call performClick on binding views: the user icon, the QQ login button, the agreement box, the settings rows, the logout dialog button and the share targets. performClick runs the listener without caring where the view sits or whether it is laid out at all. The runner has no Config, so the screen size is Robolectric's default, and without native graphics nothing is really drawn. The assertions on toast text, stored member and page titles all pass, but they only show that the listeners work. They do not show that the screens are usable.

I want a press that goes through the view tree, and an image of the screen at the moments that matter. I'll route both through the project's shared test helper, AppHost: tap for presses and screenshot for captures. The other test classes should use the same helper, so I won't write a local one. For the rendering to mean anything, the class gets @Config(qualifiers = "w360dp-h720dp") for a fixed phone-sized screen and @GraphicsMode(NATIVE) so views are actually drawn. The size is fixed so that images and hit positions stay the same from run to run.

Every user-facing press in this class becomes a tap. loginWithQQ and the tests that use tap now throw Exception instead of InterruptedException, or gain a throws clause, since the helper probably throws checked exceptions. A few calls stay as they are. TextShowActivity.Companion.start is not a press. The TipMsgDialog confirm inside the logout/delete loop keeps performClick, because I'm not capturing that dialog and I'm not changing what that part proves. Screenshots go at the meaningful states: the guest user centre, the member user centre, the login screen after the agreement is accepted, the app settings page, the logout dialog and the share dialog.

Dialogs need care. A dialog has its own window, so I capture ShadowDialog.getLatestDialog().getWindow().getDecorView() and not the activity. Showing a dialog after a real tap probably needs the main looper to run before the window is attached and laid out. So I idle the main looper after tapping the user icon and the share row, and only then fetch and capture the dialog. The login test still has to see the "请先阅读并同意《用户协议》和《隐私政策》" toast when the agreement isn't accepted. If a tap lands somewhere other than performClick would have, that assertion is the first to catch it.

Other files change alongside this. Logout and clearLoginState now also remove the "GOLD" points. LockManager only lets a signed-in member use points and keys unlocks by member id. LoginActivity fetches the member's points after saving the login. The logout test here still asserts that storedMember() is null afterwards, and the points side belongs in VipAndPointsTest, which gets the same annotations and taps. The logout path goes through LogoutDialog's binding, so I still need to confirm that dialogLogout is big enough to hit on a 360dp-wide screen.

A test should pin down that each tapped control is really reachable: the same toasts, stored-member states, page titles and asset names, and the update and revoke outcomes, must still hold when reached by taps. The screenshots should come out without errors for the activities and for both dialogs, which shows the layouts inflate and draw at the chosen size.